Craps has two payout problems. Odds on come and don't-come numbers are paid by the table's current point, not by the bet's own number. A come 4 with odds, for example, is paid the 6/8 rate whenever the point is 6. Also, the single horn-number spots are filed under the hard-horn bet kind, and each one wins on any of 2, 3, 11 or 12 instead of only its own total. Both bugs over- or under-pay players. Bets should pay by their own number, and each horn spot should win only on its total.

Right now, in the two pairs of odds-gain blocks, the gain on `GetTotalAddMoney_Game()` is sized by the point read from the global `GameMain.gameCraps.GetPointNum_Game()`. It is doubled for 4 or 10 in one pair and halved in the lay pair. That works for the pass line, but these blocks probably belong to the come and don't-come number bets, whose odds depend on the number the bet sits on. Reaching out to the table's point gives the wrong multiplier whenever the two differ. Calling the unqualified `GetPointNum_Game()` should resolve to the bet's own point. I still need to check that resolution in each enclosing class, since an inner-class call could fall through to the outer game. Going through `GameMain` also ties the bet to a static that may not be the instance that owns it.

The horn spot constructor takes a `num` and position but sets `kind` to `BET_KIND_HARD_HORN`. Its `Check` returns 1 for any total of 2, 3, 11 or 12, so every individual horn spot wins on every horn number. It should be grouped under `BET_KIND_ANY_HORN` and win only when the sum equals its `num`. Anything that indexes spots by kind, such as `GetBetKindStartIndex`, or that draws or pays by kind, probably needs a look so the relabelled spots still line up. Totals 2 and 12 can only be doubles, so matching on the sum alone is enough.

A test should set a point different from a come number and check that come 4 odds pay double while don't-come 4 odds pay half. It should also check that each horn spot wins on its own total and returns 0 on the other horn totals.